The hand-kept data binding classes in com.pelmelin.club.binding, including the wallet include binding, call base-class methods under unclear one-letter names such as a(...), b(), c(), f() and h(). They also signal property changes with bare integers like 12. This does not match the data binding library's ViewDataBinding API, so these classes probably do not compile or behave correctly against it. Generic code also cannot set their variables by id. They should use the library's real lifecycle methods and the generated BR ids, and support variable assignment through the standard binding interface like any normal binding class.

Right now the constructor of IncludeYourWalletBinding maps its views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), then calls a(root) and h(). It overrides c() as the pending check and b() as the binding pass. setMoney sets bit 0x1, calls a(12) and then super.f(). None of these names say what they do, and they don't line up with the ViewDataBinding methods the library expects subclasses to use and override. That probably means the overrides never hook into the framework's rebind cycle. The literal 12 is also tied to whatever BR numbering once existed. There is also an unused IncludedLayouts import.

I'm going to rename each call to its library meaning. The mapping call becomes mapBindings, the root tag call becomes setRootTag, and h becomes invalidateAll. The pending check becomes hasPendingBindings, the binding pass becomes executeBindings, and the rebind request becomes requestRebind. For the property notification I'll use notifyPropertyChanged(BR.money) and import the project's BR. I don't want to keep the number, because if BR ids shift, a raw int silently notifies the wrong property. I also need to check that the generated BR really defines money, and that the other bindings' ids (yourInfo, item, indexClub) exist too.

Renaming alone isn't enough. ViewDataBinding also requires setVariable and onFieldChange. setVariable should route BR.money to setMoney, casting to YourInfoResp.BodyBean.MoneyBean, and return false for any other id. A caller that passes the wrong type will get a ClassCastException; I'll leave that as it is. onFieldChange returns false because the super constructor registers zero local fields, so there are no observables to react to. invalidateAll still assigns 0x2 outright rather than ORing it, so a pending 0x1 gets folded into the full refresh. The synchronized blocks around pendingFlags stay as they are. The same treatment applies across the sibling bindings in this package.

Tests should check the following. Right after construction, hasPendingBindings reports true. Running pending bindings clears that and fills usableText and frozenText. setVariable(BR.money, bean) returns true and marks the binding dirty, and an unrelated id returns false with nothing changed. Calling setMoney with null should still run executeBindings without crashing. actionButton should keep its tag, because no value is bound to it.